In the calendar grid adapter, each of the four places that builds an event card creates its "View" button in a local variable that is itself named `View`, the same name as the Android `View` class used right beside it, for example in `new View.OnClickListener()`. This makes the code confusing to read, draws style and lint warnings, and makes it easy to get the wrong meaning when someone later writes `View.` nearby. Please give these buttons a clear, conventional variable name. The cards must look and behave exactly as they do now.

Right now, in four places in `GridCellAdapter`, the code builds a card for a day entry. Each card gets a horizontal `btnlayout` with two buttons. The first is created as `Button View = new Button(_context)`. It gets the text "View", the shared `vp` layout params (weight 1, margins 40, 20, 40, 10), white text and the `rect_primary_button` background, and then a click listener. Later it goes into `btnlayout` ahead of `remove`. The four blocks are near copies of each other.

The trouble is the name. A local variable called `View` has the same simple name as `android.view.View`, and that class is used a few statements later, in `new View.OnClickListener()`, and again in `onClick(View v)`. Java sorts this out by context. Places that need a type still find the class, but an expression like `View.SOMETHING` inside the variable's scope resolves against the local `Button` first. That probably still compiles, because `Button` inherits the static members of `View`. Even so, it hides what the code means, breaks the lower-camel-case rule for locals, and is the kind of thing a later edit could trip over. The fix is to rename the variable so the class name is no longer shadowed.

I'll use `viewButton`. It says what the object is, keeps the link to the "View" label, and doesn't collide with any type name. I thought about a shorter name such as `view` or `btnView`. The first sits too close to the `View v` parameter in `onClick`, and the second doesn't match names like `remove` and `btnlayout` any better. Pulling the four copies into one helper would cut the duplication, but that is a bigger change in behaviour and scope than this cleanup needs. I'll keep it to a pure rename in each block.

Each of the four blocks needs the same handling. The declaration and its five setter calls change, and so does the later `btnlayout.addView(View)` that adds the button to the row. Before I settle on this, I still need to check the long listener bodies between the declaration and the `addView` call for any other use of the local `View`, such as a reference to the button itself. A missed reference would either fail to compile or quietly fall back to the class. I also need to confirm that no other local named `viewButton` is already in scope in those methods. Since each block declares its own `btnlayout` and `vp`, these are probably separate scopes, but I'll confirm that. The type references to `View.OnClickListener` and `View v` stay as they are, because they should mean the class.

One edge case: if the listener bodies use static constants written as `View.VISIBLE` or similar, they will now resolve straight to the class and not go through the `Button` instance. The values are the same static fields, so behaviour doesn't change. The code just reads the way it was meant to. The button's text, layout params, colours, background and position in `btnlayout` all stay the same, because only the identifier changes.

For testing, there is no new logic to pin down, so the goal is to confirm nothing moved. The project should compile cleanly with no new warnings about shadowed names. For each of the four card paths, a check should confirm that the card's button row still holds a button labelled "View" followed by the remove button, styled as before, and that tapping "View" still triggers the same action as before the rename.